The prepaid dashboard test opens the balance page by calling performClick on the prepaid_detail_bt view. That bypasses what a user actually does, which is tap the visible "查看明細" label. The test should open the page through that visible wording, so a label that is missing, renamed or untappable makes it fail.

Right now prepaidBalanceFromTheDashboard waits until R.id.prepaid_detail_bt exists and then calls performClick on it directly. That only proves a view with that id has a click handler. It doesn't prove the user can see or tap the "查看明細" wording. The other job tests are moving the same way. Most of them find a visible word with Screens.withText and tap it with Screens.touchWord, instead of clicking a resource id. This test should match them.

I'll keep the existing wait on the button id and pass its parent to Screens.touchWord with "查看明細". That way the touch is dispatched inside the row that holds the button, not across the whole content view. This matters if the same phrase appears elsewhere on the dashboard. I'm assuming the label sits inside that parent, which I still need to confirm against the layout. The following await still has to pin the outcome: a PrepaidBalanceFragment showing "320元", and the assertion after it the number, 2048MB and the date.